The dialog tests in app.dialogs are hard to read. Nearly every line carries a DialogTestSupport. prefix, and WinScreenDialogTest repeats the same long chain each time it taps a shop row or answers the confirm dialog. One spot also spells out android.view.View in full. The point is to make the tests read as the user steps they describe, with no change to what they check. The buy-then-sell test also has a gap: it never checks the shop list after a sale. It should confirm the list ends up with one row fewer than the win dialog starts with.

Every test in this package goes through the shared DialogTestSupport helpers: startHome, splashSizes, idle, click, touch, shownWith and watchAd. Each call is written with the class name in front. In WinScreenDialogTest two longer patterns keep coming back. One taps a shop row: list.findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.frmmainouter), wrapped in a click. The other answers the dialog that pops up, by clicking a button on ShadowDialog.getLatestDialog(). The buy/sell test also keeps a local ask variable that it reassigns only to read one label and click one button. All of this hides the flow of the test, which is tap an item, answer, then check coins and counts.

The cheapest fix for the prefix is a static wildcard import of DialogTestSupport in each test file. That way idle(1100) and click(...) read like plain steps. I'll do the same in ExitPopupDialogTest, FollowUsDialogTest, CoinsConverterDialogTest and DailyBonusDialogTest so the package stays consistent. I could instead add short instance helpers to each test class, or build a base class. But the helpers are already static and shared, so importing them adds no new layer. I need to check that no test class has its own method named like one of the helpers, such as a local text or open. WinScreenDialogTest has its own text(Dialog, int), and CoinsConverterDialogTest probably has one too. Those stay as they are, because a method declared in the class shadows a static import. It would only clash if DialogTestSupport also declared a text with a matching signature, and that still needs a look.

For the repeated chains in WinScreenDialogTest I'll add two private static helpers. tapRow(RecyclerView, int) clicks the frmmainouter view of the row at a given adapter position. answer(int) clicks the given button on the latest shown dialog. Both are local to this class because only the win-screen shop uses frmmainouter rows and that confirm flow. The avatar test in the same file clicks R.id.frmmain on a different list, so it keeps its own explicit click and does not use tapRow. With the helpers in place I can drop the ask variable. Reading the label straight off ShadowDialog.getLatestDialog() right after tapRow gives the same check, because nothing else opens a dialog between the tap and the read. I'll also import android.view.View so the GONE assertion can use the short name.

One edge case matters. tapRow depends on findViewHolderForAdapterPosition returning a bound holder. The existing tests already pass idle(1100) between taps, and the helper doesn't change that, so those idles stay exactly where they are. The data tap in tapTile still uses touch and not click, and I'll keep that difference.

The behaviour gap is in the buy/sell test. After selling, it checks the item count back at 0 and coins at 50000 minus a tenth of the price, but it says nothing about the list itself. The first test checks the dialog opening with GameUtils.itemPrices.length - 2 rows. After the sale I'll assert itemPrices.length - 3. This pins down that the adapter reports one row fewer once the item is sold, which is what a user would see on the screen.

The DailyBonusDialogTest cleanup has the same motive. Its re-shown setup, which sets gdr, the bid count and today's date as fCount before starting home, gets pulled into a small helper so each test can ask for the dialog at a given day. Besides that, every assertion keeps its meaning. The only new check is the list count after selling.